After a quiz attempt is submitted, taking it again picks up the old attempt's answers. A user chooses Retake on the result screen, then Start on the quiz intro, and the questions come back with the previous selections still ticked. The timer also behaves as if the old attempt were still running. Once an attempt is submitted, a retake should start clean: no answers selected and the full time restored.

In TeacherQuestionActivity, the submit callback sets the test MCQ id on teacherQuizEntity when the server reports success. It then opens McqResultActivity and finishes. It never touches assessmentQuizEntity. That entity holds the saved answers through getQuizQuestionOption, which is what lets a reopened attempt restore its selections, its order and its remaining time. Because the saved answers outlive the submission, a retake reads them again as if the attempt were still open. My fix is to clear that option list and write the entity back with dataRepository.insertOrUpdate, only inside the success branch. A failed submission keeps the answers so the user can try again. I prefer this to deleting the entity outright, or to having the intro screen wipe state on Start. Clearing at the point where the attempt truly ends keeps the resume path untouched and fixes every later entry point. The time-left restore probably keys off the same saved data, so it should reset too, but the test needs to confirm that.

For the test, I extend the existing reopen case rather than write a new one, because it already sets up an attempt in progress. After the restore checks, it submits from the review page, follows Retake on the result and Start on the intro, and opens the new TeacherQuestionActivity. It then asserts that every QuizQuestion has a null selected option and that the timer reads from "04:5", not the "02:5" the reopened attempt showed.